Opening a marked homework page freezes the app until the homework picture has fully downloaded, and the answer's audio is loaded the same blocking way. On a slow or unresponsive server the screen stays blank and unresponsive for as long as the network takes, and the system may flag the app as not responding. The marked page should open at once and stay usable. The picture and its annotation marks should appear once the download arrives, the sound length should show once the audio is ready, and a failed audio load should still tell the user.

Right now `ensureUi1` and `ensureUi2` call `returnBitMap` on the main thread, then build a `SketchPadViewFinish`, set the background bitmap sized to `LCD_WIDTH` by `LCD_HEIGHT-TOP_HEIGHT`, and put it into `line`. `ensureUi2` also scales every anchor in `anchorList` through `getRealHeight` and `getRealWidth` first. Where the sound is loaded, `mPlayer.prepare()` runs synchronously on a remote URL and then writes the duration into `body_sound_time`. The only reason any of this works is the `StrictMode` `permitAll` policy set in `onCreate`. It stops the network-on-main-thread exception, but it does not stop the freeze. A server that accepts the connection and never answers holds the page until the socket gives up.

For the picture, I'll move only the download onto a plain background `Thread` and post everything else back with `runOnUiThread`. That covers building the pad, `setBkBitmap`, swapping the child of `line`, `setImageBitmap`, `setAnchorList` and `setmove(true)`. The anchor scaling in `ensureUi2` moves into that UI runnable too, so it still runs exactly once, right before the pad gets the list, and never on the worker thread. The pad is constructed with `PiYueHomeWorkActivity.this` now that `this` is the runnable. I'm choosing a bare thread over an AsyncTask or an executor because it keeps the two methods almost line-for-line what they were. `convertBitmap` is written on the worker and only read inside the posted runnable, which the post orders after the write. I still need to check what happens if the activity is finished before the picture arrives, because the runnable will touch `line` regardless.

For the sound, `MediaPlayer` already offers `prepareAsync`, so I don't need another thread. I'll clear `soundReady` before starting. An `OnPreparedListener` sets it to true and fills in the duration label, which keeps the existing milliseconds-to-whole-seconds division. Until the player is prepared, a tap sees `soundReady` false and takes the same path it takes after a failed load, preparing on the spot. That tap-time `prepare` is still synchronous on the main thread, so the `StrictMode` policy has to stay. I'll reword its comment so it no longer claims `returnBitMap` runs in `onCreate`.

Errors need care. Before this, a failed `prepare` threw and landed in the catch, which shows "音频加载失败" and leaves `soundReady` false. With `prepareAsync`, a load failure arrives through `OnErrorListener` instead. If `isplaying` is false, I show the same toast and return true, so `onCompletion` is not triggered for a sound that never played. If it is playing, I return false. That lets the error flow into the existing `onCompletion` handling as before. The catch stays for exceptions from `reset` or `setDataSource`.

Since the pad now appears later, anything that assumes it exists right after setup, such as `m_sketchPad` users or tests, needs a look. The existing test that opens the marked page should wait until `line` has one child, not just until the `stureadwork_upstate` request and the dialog are done.

A new test should pin down that setup returns quickly while the picture request hangs. It can point `http.proxyPort` at a loopback `ServerSocket` that accepts and answers nothing, assert that `setup()` finishes well under the time the socket stays open, then close the socket and wait for `line` to gain its pad. I'll also check that the audio label and error toast still behave when preparation finishes after the page is shown.